In the assessment list, loading more while offline still moves the page counter forward. The next successful attempt then skips a page, and the same thing happens when a load-more request fails. Users end up silently missing assessments. A failed or offline load-more should leave paging where it was, so retrying fetches the page that was missed.

Right now `loadMoreData` increments `pageIndex` before it checks `RazApi.hasNetwork`. When there is no network it shows the toast and returns, but the counter has already moved, so the next call asks for a page beyond the one we never got. `onError` only calls `view.hideLoading()` and leaves `pageIndex` as it is, so a failed request skips its page the same way. The fix is to move the increment after the network check, so it only happens when a request actually goes out. Then, if that request fails, step the counter back.

`onError` is shared with the initial load, which resets `pageIndex` to 1. Blindly decrementing there would push the first-page path to 0. So I add a `loadingMore` flag: set it when a load-more request is sent, clear it in `onAssessListLoaded`, and clear it in the refresh/initial path. `onError` then rolls back only when the flag is set. I chose this over remembering the previous page value because it adds only one line to the refresh path. Overlapping refresh and load-more requests could still confuse this, and that probably needs a look. Tests should cover three cases: offline load-more leaves `pageIndex` unchanged; a failed load-more restores it; a failed initial load keeps it at 1.